On the daily logs screen, the week strip should take only one row above the pager so the day's log rows have room to show. The activity test only checks the loaded values, so the pager can shrink to nothing without any test failing.

The test in DailyLogsNewActivityTest loads the activity against a mock server and walks the view_pager to collect temperatures and times. It asserts that "97.65" and "06:30" each appear once. That proves the data is bound to views, but not that the pager is visible or has any height. If the week strip above it grows taller than one row, or takes all the weight in the layout, the logs are still bound but squeezed out, and the test still passes.

I'm making the assertion in the test, not only in the layout file, so the regression gets caught. After the value checks and before the server shuts down, I look up the pager and assert both isShown() and getHeight() > 0, with a failure message that says the log rows have no room. A comment records why the week strip has to stay one row. A non-zero height is only a floor. I don't tie the check to pixel sizes, because Robolectric layout sizes are probably not exact enough for that.